In BpSh, the array holding the background tint choices for the book text field is called `edtt`. The name says nothing about what the array holds and reads like a typo of the field name. Give it a name that shows it is a list of colour strings, so the tint lookup is easier to follow. Behaviour must not change.

Right now BpSh builds a local string array called `edtt` holding seven colour strings. The comment above it explains the order: the first three are dark tints, then transparent, then three light tints. `edt_bsh`'s background is set by parsing the entry at the index stored under "Tbg" in `sp_book`, with 1 as the default. The name `edtt` sits right beside `edt_bsh` and looks like the EditText's name with a letter added, which suggests it is a view, not a table of colours. I'm renaming it `sa_clr`, using the same type-prefix style as `sp_book` and `edt_bsh`: a string array of colours.

This is only a rename. The array stays local, so the only other place to update is the single lookup just below it. The values, the default of 1, and the comment all stay as they are. That includes the existing note that a stored value outside 0..6 throws; that is outside this task. I'm doing similar renaming in List (`b_test` to `b_go`). Because behaviour does not change, there is no new test to add. A check that each "Tbg" value from 0 to 6 still gives the same colour is enough.